When a fighter in the current sumo bout quits the server, the opponent goes back to the lobby and the next pair is called. When a fighter leaves with the leave item, nothing like that happens and the bout stays stuck. Leaving with the item should end the bout the same way quitting does.

Today the quit handler in Blocks removes the player from getAplayers(). If that player is getP1() or getP2(), it also teleports the other fighter to the arena lobby and calls nextPlayer(). The leave-item handler in leaveList only calls GameManager.remove(p), so a fighter who uses the item leaves the opponent alone in the arena with no next pair. I don't want to copy the p1/p2 check into leaveList. Instead I'll move it into Game as one method that takes the leaving player and does nothing unless that player is p1 or p2. Both listeners then call that method. This keeps the two exits in step and lets Game use its own fields directly. I still need to check whether GameManager.remove already touches the fight in some way that could clash with this.

For the test, the forcestart scenario needs a third player, Cat, so that a next pair exists. Bob uses the leave item. The test should then check that Admin is sent to the lobby and that Cat is teleported into the fighter spot. After that, the remaining players quit and the test checks that the game ends and game() returns null.